Our code is full of unused locals that just read ComposeDebug.marker. One example is DatePickerColors' equals and hashCode, and the same pattern shows up across many composable lambdas and screens. They do nothing and clutter the code. We want them gone, with behaviour unchanged.

In DatePickerColors.equals, after casting other and reading both container colors, the code assigns ComposeDebug.marker to a local called marker and never uses it. hashCode does the same right after reading containerColor. Those reads feed neither the color comparisons nor the hash accumulation. The same dead read sits in many other places: PagerDefaults, PermissionsScreen, and a long list of Function2/3/4 lambdas inside their shouldExecute branches. It is noise and makes the code look as if it depends on debug state. I'll drop the local in every one of these places rather than rename it or mark it unused.

One thing needs a look: whether reading ComposeDebug.marker has a side effect, such as static initialisation of ComposeDebug. That is probably not the case, but I should check before removing the last reads. If nothing else references ComposeDebug afterwards, it may be removable as well. Tests should pin down that equals and hashCode return the same results for equal and differing color sets. They should also confirm that composables still skip or execute under the same changed-flag values.